The class for one row of the search result list is called ResultItem2. The name says nothing and is easy to confuse with ResultItem. A row may be a hit, a bookmark, a date header or a "load more" row. Give the class a name that says it is a list row, and update every user so the app still builds and behaves the same.

ResultItem2 wraps an optional ResultItem and adds a Type: ARTICLE, DATE_SEPARATOR, SPEC_LAYOUT_LOAD_MORE and others. So it is a display row, not a second kind of result item. The "2" suggests a newer version of ResultItem, and that is confusing code like BookmarksFragment, which uses both. I am renaming it to ResultRow. I am not merging it into ResultItem, because the row types for separators and load-more have no result behind them.

This is a pure rename with no change in behaviour. In this view holder, the item field and the bind and bindArticle parameters take the new type. Everything else that names the class has to follow: TmgsAdapter, the onBindItem and onResultClicked overrides in TmgsBaseFragment, BookmarksFragment and HistoricalIssueFragment, TmgsManager.cancelRequests, the imports, the comment about stable ids, and SearchTest. The project has to compile, and the existing SearchTest checks on row types should still pass unchanged.